Several workflow element validators, including the one for end none events, each carry their own identical private helper. It builds a validation error from the key map, sets its text and appends it to the list. This copy-paste should go so that error reporting lives in one place and the validators cannot drift apart.

EndNoneEventValidator.validate reports a missing incoming flow through a private static addError. That helper calls ValidatorUtil.getValidationError(keyMap), sets the info and adds the error to the list. SequenceFlowValidator, StartSignalEventValidator and BoundaryErrorEventValidator each hold a byte-for-byte copy of it. I could move the helper up into BaseElementValidatorImpl. Instead I am putting it in ValidatorUtil as a public static next to getValidationError, because ValidatorUtil already builds errors from a key map, and validators that do not extend the base class can use it too. Each validator then calls ValidatorUtil.addError and drops its private copy.

Behaviour stays the same. The message key and text ("必须有进入的连线", BaseElementValidatorImpl_12) are unchanged, and so is the error object that is built. I should check the project for other private addError copies that could go the same way. A test should pin down that an end event with no incoming flows, null or empty, yields exactly one error carrying that text and the key map's element data. An end event with an incoming flow should yield none.